The comments in the order-panel ticket code read like a fix log rather than documentation. Many start with "mended:" and some describe what the wiring used to do instead of what it does now. Someone reading the ticket wants to know why the submittable flag, the top bar, the submit button and the row callbacks are wired as they are. The comments should state only the current behaviour, with the history notes gone. Runtime behaviour must stay exactly the same.

In `showOrderPanel`, several comments start with "mended:". These sit on the `connected` flag (`!delegate.isBusy()`), on the `TradeLambda` case 0 top bar, on the submit callback `futCallbackThree`, on the update-notice and contract/currency `DelegateLambda` slots, and on the `futCallbackOne` row-callback argument. The prefix marks them as records of a correction, not descriptions. The submit-button comment also says in parentheses that `finishFut` "closed the ticket". That is about earlier wiring. Now `finishFut` goes to the top bar's `TradeLambda` and `futCallbackThree` submits, so the aside only confuses.

The facts in these comments still hold and help a reader. They explain that `hasStop` is the preview flag, and that the top bar and update notice follow the forex ticket's layout. So I keep them and drop only the "mended:" prefix and the stale parenthetical. I am not deleting every annotation. I am touching no code, so the order of the `TradeScreenScaffold` arguments and the composable keys stay as they are.

The sibling ticket screens carry the same kind of notes, so I clean them in the same pass. That covers `showTradeScreen`, `TradeScreen` and `TradeScreenContent2`. Where a note only records what something used to be, I remove it entirely. Examples are the one about `ActionRefAdapter` and the one about the rows opening each other's sheets. Since nothing executable changes, no behavioural test is needed beyond the build passing. A search for "mended" across the ticket sources should come back empty when I'm done.